The BLE scan screen's layout now contains a wave animation view with the id wave_view, but the typed binding for activity_ble_scan has no way to reach it. The screen code cannot drive or stop the wave effect while scanning without looking the view up by hand. The binding should expose that view as a typed, non-null field, like the other views with ids on the screen, so the scan activity can control the animation directly.

At present ActivityBleScanBinding holds @NonNull fields for clTitle, gl08, ivBleScanBack, lavSearch, tvBleConnectCountDownTime, tvPawd and tvTag. Its protected constructor takes the views in that declared order, and the constructor's comment says the arguments must arrive in that order. The Impl finds views by id at indices 2 to 7 and calls mapBindings with 8 slots. The layout now carries a WaveLayout with id wave_view, so the binding needs a matching field. I'll import com.velritra.run.intelligence.view.WaveLayout, add a @NonNull waveView field, append a WaveLayout parameter to the end of the constructor and assign it. Putting the parameter last keeps every existing position unchanged. The account management, message setting and electric fence bindings get their SwitchButton fields inserted in alphabetical position among the existing parameters, not appended at the end.

Because the constructor signature changes, ActivityBleScanBindingImpl has to change with it. It has to register R.id.wave_view at index 8, raise the mapBindings slot count from 8 to 9, and pass bindings[8] cast to WaveLayout as the final argument. The comments there ("Indices 2 to 7" and "8 slots cover indices 0 to 7") also need a check, since the view count changes. A test should inflate activity_ble_scan and check that waveView is non-null, that it is a WaveLayout, and that the existing fields such as tvPawd and tvTag still point at the right views.